The custom serialization methods in SetOfObject name their local set "clientsvsc", which is an unclear name and says nothing about what the variable holds. Rename it so the code reads clearly and is easier to maintain. Serialization behaviour must stay exactly the same.

In SetOfObject, readObject reads a HashSet from the stream into a local called clientsvsc and hands it to putfield_internalCollection. writeObject takes get_internalCollection(), casts it if it is already a HashSet or copies it into a new HashSet otherwise, stores that in another clientsvsc, and writes it. The name is unclear and suggests nothing about a set. In readObject I rename the local to set. In writeObject the local is used only once, so I pass the conditional expression straight to writeObject and drop the local. That removes a name instead of inventing a second one. Either choice produces the same bytes on the stream.

The stream format must not change. One HashSet object is still written and read, and a non-HashSet backing collection is still copied, so existing serialized data stays readable. Nothing outside these private methods refers to the local, so nothing else in this file needs to change. A round-trip serialization test, run once with a HashSet backing and once with another collection type, should pin down that the contents survive.